Text in the Compose screens is drawn through a helper with an unclear name, `u3_2.b` / `u3_2.c`. This hides that these calls are the standard Material 3 text composable. The code should call that composable by its real name so the UI code is easier to read and maintain.

In the labeled-fields lambda, the sign-in heading is drawn with `u3_2.b`. It gets the `tab_sign_in` string, the typography style read through `composer.k(z3.a)`, and the 65534 mask. The same helper draws labels in the button, icon-label, welcome-screen and manga-details lambdas. The welcome screen also uses a `u3_2.c` overload for an annotated title. The name tells a reader nothing. The argument shape (text, modifier, color, sizes, style, composer, changed flags, default mask) is probably the Material 3 `Text`. So I plan to point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text`.

I keep every argument, flag and mask exactly as it is. Behaviour stays the same only if the parameter order really matches. That needs a check, most of all for the overload with the annotated string. I rename rather than wrap `u3_2`, so nothing indirect is left behind. Each file that imports `u3_2` can move on its own, since an import only affects its own file. A screenshot or UI test of the sign-in heading and its style would catch any change in how it renders.